The UI code still uses the old names for the image widget and the shared color constants. In this attention text field, the hidden warning icon is a ShaderImage and the title and subtitle colors come from ColorPalette. Other dialogs and popups are being moved to the new names in the same pass. This field should use the same names so that the codebase stays consistent and keeps compiling as the old names go away.

AttentionTextField builds a title label, a subtitle label and a TextInput in a table. The labels are colored with ColorPalette.colorD7EFFC and ColorPalette.color6C90C5, and the field spans both columns on the row below them. It also keeps an attentionIcon, a ShaderImage made from the common atlas's "header_attention" region. The icon starts hidden and is added with addActor, so layout() positions it by hand. The rename is going through RewardsDialog, InfoPopup2, ToggleSettingRow and probably other files: ShaderImage becomes ImageWidget and ColorPalette becomes Colors. This file has to follow, or it will reference names that are on their way out.

The change is mechanical. The public attentionIcon field's type changes to ImageWidget, it is now constructed as an ImageWidget from the same atlas region, and the two label colors switch to the same-named constants on Colors. The visibility, addActor and cell layout stay as they are. I am not adding an alias or deprecated shim for the old names, because the other files are being updated directly. I still need to check callers that access attentionIcon and expect a ShaderImage type, and any layout() code that relies on methods specific to that type. A test should confirm that the icon is still created hidden and still sits outside the table cells, and that the label colors are unchanged.